The About Us page keys its row types on bare integers. The fragment stamps each AboutUsItem with an itemType from 1 to 6, and the full-width adapter, the rectangle adapter and the founder adapter each match on those same literals (7 and 8 for left and right founder rows). Nothing ties a number to its meaning except comments and convention. That makes the code hard to read, and if one file drifts out of step with the others, rows quietly fail to bind or render. I want one shared, named definition of these view types, used everywhere, with no change in behaviour.

In AboutUsFullWidthAdapter, getItemViewType reads itemType from aboutUsItemsList at the position and maps 1 through 6 to themselves, with anything else giving -1. onCreateViewHolder then matches the same numbers. 1 gives FounderViewHolder, 2 MissionViewHolder, 3 WorkingHourViewHolder, 4 DescriptionViewHolder, 5 BusinessHeaderViewHolder and 6 FoundedYearViewHolder, each inflating its layout. onBindViewHolder matches the numbers once more to cast the holder and bind it. The rectangle adapter does the same with its own layouts. The fragment that builds the list sets those integers by hand, for example 4 for the description, 1 for founders and 6 for the founded year.

The trouble is that the meaning of each number exists only in the reader's head. That meaning is spread across at least three producers and consumers. If one side changes a value, the other side stays stale: the wrong holder gets cast, or the row drops into the -1 branch. The founder adapter's comment even has to explain that 7 is left and 8 is right, which shows the literals don't explain themselves.

The fix that fits the project is a nested AboutUs object in AppConstants, next to the existing Colors group that the rectangle adapter already imports. It holds named Int constants: ABOUT_US_PAGE_FOUNDER_ITEM, MISSION, WORKING_HOURS, DESCRIPTION, BUSINESS_HEADER, FOUNDED_YEAR, and LEFT/RIGHT_FOUNDER_ITEM. I considered an enum or a sealed class. But RecyclerView view types are Ints, and AboutUsItem.itemType is assigned and compared as an Int today, so an enum would mean converting at every boundary and changing the model. That is more churn than this calls for. The constants can be plain `val` or compile-time `const val` and still serve as `when` branch conditions the way the literals do. Their values must stay exactly 1 through 8, because nothing else should shift.

In this adapter I import AppConstants.AboutUs and swap every literal in all three `when` blocks for its name. The `else -> -1` fallback in getItemViewType stays as it is, so unknown types behave the same as before. The same substitution goes into the rectangle adapter's onCreateViewHolder and onBindViewHolder. It also goes into FounderFullWidthAdapter, both in the viewType checks in its onCreateViewHolder and in getItemViewType's position-parity mapping. The fragment's itemType assignments change to match. I should search the project for any other spot that sets or reads itemType using a number, so that none is left behind.

Edge cases come down to keeping the values unchanged. The founder left/right constants share the same numeric space as the page item types. They are separate adapters, so overlap wouldn't matter, but keeping them at 7 and 8 avoids any confusion. I also want the mapping in getItemViewType to stay an identity on the named constants, so the view type still equals the item type.

A test should pin the constant values, 1 to 6 for the page items and 7 and 8 for the founders, so a later edit can't silently renumber them. It should check that getItemViewType in each adapter returns the matching constant for an item carrying each type, and -1 for an unknown one. A parity check on the founder adapter should confirm that even positions give the left type and odd positions give the right type.